When the photo viewer screen is recreated, for example after rotation or after the process is restored, it comes back blank with no toolbar or close button. The photo that was open should reappear within the normal screen layout, just as on first open.

Right now onInitializedCreate returns early whenever the saved bundle is non-null, and that check comes before setContentView with activity_photo_viewer and before setupToolbarWithClose(""). So on recreation the activity never inflates its layout or sets up its toolbar. The fragment manager still restores the PhotoViewerFragment, but the container it expects is missing, so the screen comes up empty or broken. Dropping the early return would not fix this. On a fresh start the code builds a new fragment from the intent extras, and doing that again on recreation would stack a duplicate on top of the restored one.

What I'll do is move the layout and toolbar setup above the bundle check, so they run every time. The fragment is still created and added only on a fresh start. The comment should say that the restored fragment lands in the layout set up first. The intent extras are still read without any checks, and I'm leaving that alone. A test should recreate the activity and confirm the toolbar is present and exactly one PhotoViewerFragment sits in the layout.